The "restore defaults" action on the more-settings screen leaves the screen inconsistent. The technique and speed exercise time fields keep showing the old minutes even though the defaults (5 and 2 minutes) are stored, and the constant-volume option comes out switched on with its slider active instead of off. Separately, every time the user leaves the screen the running technique-exercise count is reset, even when the count maximum was not touched, so progress is lost just by visiting settings. The sound preview players also stay held after leaving the screen. All of this should behave consistently.

The defaults handler writes the default technique time of 300 seconds and speed time of 120 seconds to the profile, but it never touches the text fields `et_frag_more_set_tech_ex_time` and `et_farg_more_set_speed_ex_time`. Other fields in the same handler are refreshed, for example `et_frag_more_set_tech_ex_cwCountMax` gets "3". The time fields hold minutes, so they need "5" and "2". Beyond looking wrong, the stale text probably matters when the screen is left: the save routine reads the fields and writes non-empty ones back to the profile, so an old value could quietly undo the reset. Setting the text right after each update keeps the field and the stored value in step.

In the same handler, the volume block sets the slider progress to 12 but then checks `cb_frag_more_set_vol`, enables the slider and darkens the two labels. That is the "constant volume on" state. The defaults should leave it off, so I flip all four: unchecked, `sb_frag_more_set_vol` disabled, and both `tv_frag_more_set_vol_3` and `tv_frag_more_set_vol_4` in `colorPrimaryLight` to match the disabled look. The `setProgress(12)` call stays, and so does the comment noting that it is capped at the slider maximum and fires `onProgressChanged`. I still need to confirm how the checkbox state is stored, and whether the checked-change listener takes care of it when I call `setChecked(false)`.

The lost progress comes from the save routine that runs on leaving the screen. When `cw_count_max` is non-empty and `art_points1` is 0, it stores the maximum and then always calls `tTechExConfig.updateCwCount(..., 0)`, copying the Done handler's reset. The field is nearly always filled in, since it shows the current maximum, so the running count is wiped on every visit. The reset only makes sense when the maximum really changes. I compare the parsed value with `tProfile.getCwCountMax` before writing, and reset only when they differ. I could also skip the write when nothing changed, but writing the same value is harmless and keeps the code plain. The comparison has to happen before the update, or it would always see equal values.

The preview players `pulse`, `wood` and `klack` are still held after the screen is left. At the end of that routine I release each one that is not null. What needs checking is that they are created again before the next use. If they are built only once in view creation and this routine runs on pause, a later resume without view re-creation would hit a released player. I need to look at where they are created and make sure a click on a sound button after returning still works.

An edge case for the count: if the user enters the same maximum on purpose, the count now survives, which is what we want. If the defaults handler runs, it already resets the count explicitly and puts 3 into the field. So leaving afterwards with 3 stored finds no change and does not reset a second time, and the result stays correct.

The test should pin the count behaviour. After confirming the defaults, it sets the running count to 2 through `TabelaTechExConfig`, navigates to the metronome so the settings screen is left, and asserts the count is still 2. The existing assertions that the technique time is 300 and the count maximum is 3 after the reset should still hold, though they run before the test leaves the screen, so they do not show whether the refreshed time fields write back a wrong value.